The menu screen's button setup has its variable names backwards. The variable named for starting a new game holds the Continue button, and the one named for continuing holds the New Game button. The greying logic works on screen, but anyone reading or changing the code is led astray. The names should match the buttons they hold, and the menu should look and behave exactly as it does now.

In the menu setup, btnNewGame is built as a ContinueButton using resources.menuContinue with tag "btn1". It sits at StartZ - 1 * UnitH and is greyed to 0.5 unless app.game.GameAssets.controlType is above 1. btnContinue is built as a NewGameButton using resources.menuStart with tag "btn2" at StartZ - 2 * UnitH. The comment above says Continue is greyed out until a rank above 1 is reached, and that applies to the object in btnNewGame, so the code does the right thing under the wrong names. Someone who later writes "grey out btnContinue" would end up dimming the New Game button.

The fix is a rename only. I swap the two identifiers in each statement of both blocks and leave the constructors, resources, tags, positions, the controlType check and the order of stage.addActor calls as they are. I considered swapping the constructors and leaving the names, but that would move the buttons on screen and change which one gets greyed, so I won't. Both variables are final locals, and other code probably does not refer to them, though a quick search is worth doing. A check should confirm that Continue is still at slot 1 and greyed when controlType is 1 or lower, and that New Game is still at slot 2 and never greyed.